The assets path handler opens assets with a bare magic number for the access mode, and only a doc comment explains that 2 means streaming access. Readers have to trust the comment. The code should state the streaming mode by name so its intent is clear without the comment.

Right now `handle` strips one leading slash, gets the `AssetManager` from the context, and calls `assets.open(assetPath, 2)`. The Javadoc carries the sentence saying mode 2 is `AssetManager.ACCESS_STREAMING`. That is the only link between the literal and its meaning. If someone edits one and not the other, they drift apart. It is also easy to misread 2 as some other access mode. Passing the platform constant `AssetManager.ACCESS_STREAMING` makes the call explain itself, so I can drop the explanatory sentence from the comment. The part about slash stripping and the lone "/" stays.

I use the existing framework constant and do not add a local one. A local constant would just repeat the framework value and keep the same risk of drifting. The value is the same, so nothing changes at runtime. The `.svgz` gzip wrapping and everything else in the method stay as they are. No new test is needed. Existing tests that serve an asset and a `.svgz` asset should still pass.